The record detail list and the classes around it are hard to read. In the list adapter the row views have names like recodetime and totalm, and the fetched record carries a cast that looks unneeded. The loader, handler and setters use names like this$0, i, i2 and str. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In getView the adapter inflates the row layout if needed and looks up three TextViews, named recodetime, totalm and state. When the fragment's records list is non-empty, it reads fragment.records.get(position) with an explicit (RecordItem2) cast and fills time and total. For the state it shows the localized no-problem string when item.state equals "0" and otherwise shows the raw state. The local named state sits next to item.state, which is easy to misread. The cast also looks redundant, because RecordRefreshHandler fills records from a List<RecordItem2>. I should still confirm that the field is declared with that element type before I drop the cast. I'll rename the locals to timeText, totalText and stateText and keep the size guard, the "0" comparison and the string resource exactly as they are.

The same pass covers the neighbouring files. In RecordRefreshHandler and RecordLoadTask, this$0 becomes fragment. In loadRecords, i and i2 become beginNo and endNo, and its locals get meaningful names. The setter parameters take the names of the fields they set. I'm keeping this to renames only and not restructuring anything, such as adding a view holder, so that behaviour stays identical and the review stays small. A test should check that a row shows the time and total, shows the no-problem text for state "0", and shows any other state unchanged.